The Robolectric journey tests tap controls in two different ways. Some tests use the page-screen helpers and find the view themselves. Others use the shared Pages helpers. Some taps also need a manual main-looper idle afterwards before the next screen can be read. The result is noisy test code, and each new test copies whichever style it sees first. I want tapping a control by its id on an activity to be one short call from the shared Pages helpers, used the same way in every journey test. The page tools test, covering graffiti, text and signature, should use it throughout, with no change in what those tests check.

In the page tools test, every button press on an activity is written as PageScreens.tap(activity.findViewById(R.id.something)). That holds for the graffiti, add-text and signature buttons on editPhoto, the colour and done buttons on the doodle activity, the text-done button, the colour, width and done buttons on the signature pad, and the done button on ImageSignActivity. The other journey tests write it the same way. ProcessPageTest also follows one of these taps with shadowOf(Looper.getMainLooper()).idle() before it reads the next started activity. Meanwhile PdfTest already leans on the Pages class for waitFor. So two helper classes overlap, and it is not clear which one owns tapping.

I want tapping to live in Pages, in two forms. The first takes an activity and a view id, which covers almost every call site and drops the repeated findViewById. The second takes a view directly, for views that are not looked up on an activity, such as the OCR choice inside an AlertDialog. The ProcessPageTest call site suggests the view form should also leave the main looper settled, so the explicit idle there can go. I still need to check that Pages.tap really does that, or that test will stop finding Recognize_crop_image_Activity. I considered keeping tap in PageScreens and just adding an id overload there. But PageScreens is already large with journey-level helpers like crop, takePicture and forResult, while Pages looks like the home of the low-level interaction primitives. Moving tap there is the cleaner split.

In this file the change is mechanical. Every PageScreens.tap(x.findViewById(id)) becomes Pages.tap(x, id), and the rest stays on PageScreens: forResult, waitFor, stroke, finished, pixelsOf and preferences. PageScreens.stroke still takes a view from findViewById, since it is a drag rather than a tap. The dialog interactions also stay as they are. These are clickOnItem on the latest AlertDialog for the save choice, the sign colour and the width, and the positive button on the words dialog. One thing to watch is ordering. Right after the graffiti-done tap, the test reads ShadowAlertDialog.getLatestAlertDialog(). If the new tap runs the looper further than the old one did, the dialog must still be the latest and still showing. The same goes after sign_color and sign_PaintWidth.

Beyond this file, all the other PageScreens.tap call sites move over. That includes DocumentViewTest's process_save taps, ProcessPageTest's save and OCR taps, and PdfTest's anticounterfeit done. If PageScreens.tap is then unused, it should probably be removed so the old spelling cannot creep back. The same cleanup pass adds shared helpers for opening a page in the page view and for the mail-app share target. That lets DocumentViewTest and PdfTest drop their hand-built ResolveInfo, ListView scanning and now-unused imports.

No new behaviour is under test here, so the checks to keep are the ones the page tools test already makes. After graffiti and after the signature, the page has more than 100 red pixels. Before the signature, the red count is 0. The stored file length matches the database row's getFile_length. The page paths come back right after the text tool saves. If all the journey tests pass unchanged apart from the tap calls, the helper is doing its job.